The path helpers in FnsyncUriKt, namely joinPath, decodeFnsyncUri and isRegisteredUri, take a parameter called just "str". In isRegisteredUri, the decoded result is held in a local that simply repeats the function's name. A reader has to work out from the body what each string means: the parent path being extended, or a candidate fnsync path. I want these names to say what the values are, so the helpers read clearly and are easier to review. Behaviour, return values and any exception messages must stay exactly the same.

All three functions work on a receiver-style string named "str". joinPath trims trailing '/' from it using l7.k_2.l1, appends one '/', and then appends the child stripped of slashes at both ends. decodeFnsyncUri returns null unless l7.g_2.N0 confirms the "fnsync::" prefix. Otherwise it trims slashes, drops the first 8 characters and URL-decodes the rest. isRegisteredUri decodes its input and checks whether SafUtils.fileCache contains that key. Nothing here is broken. The problem is only that the names hide the roles, and the local decodeFnsyncUri in isRegisteredUri repeats the method name, which is confusing to read.

I'll rename the joinPath receiver to "parent", since it is the base that the child goes under. In decodeFnsyncUri and isRegisteredUri the receiver becomes "path". In isRegisteredUri the decoded value becomes "root", because it is the decoded path used as the cache key, and the comment there already says that lookup uses the decoded form. I'll keep the "<this>" string passed to Intrinsics.checkNotNullParameter unchanged on purpose. That text is what appears in a null-argument exception, and these are extension-style functions, so callers and any tests that match on the message should see no difference. I'm also leaving the l7 helper calls, the substring offset and the exception handling exactly as they are.

Because only the names of parameters and locals change, call sites are unaffected. Java callers bind by position and no signature types change, so nothing else needs editing. A check that each rename is applied everywhere within its function body is enough. The existing behaviour tests, if any, should pass unchanged: joinPath on "//a/b/", decodeFnsyncUri returning null without the prefix, and isRegisteredUri matching decoded cache keys.